Calling start with a stage on an ActorBuilder timeline only attaches it to that stage. Nothing then plays, so the timeline never advances. start(stage) should attach and also begin playback, calling it twice should not run the timeline twice, and callers want a plain way to ask whether a timeline has finished.

Today start(Director) just returns attachTo(stage). The timeline gets its stage, but it is never put into that stage's playing list. Director.play adds a timeline to the playing list of its attached stage, or to the default stage. Because start(stage) never calls it, nothing drives update, and the callers' natural reading of "start" fails quietly. I'll have start(stage) attach first and then call Director.play(this), so play resolves the right stage. It will return this, keeping the fluent chain. The other start overloads map to begin or add, and I'll leave them alone.

Calling start(stage) and also play explicitly is a likely edge case. Play currently adds the timeline without checking, which would put a duplicate entry in playing and advance the timeline twice per tick. So play should skip a timeline already in that list. I'm also adding isFinished, which exposes the done flag the same way the existing accessor above it does. Tests should check that start(stage) leads to the timeline advancing, that a repeated start or play leaves a single entry, and that isFinished turns true once update completes.